The FiltrateGoodsActivity injection calls use misleading names: price, category and brand lists that really fill city, synthesize and type name fields. Anyone reading the wiring is led astray. The injector's method names should say which activity field each list actually fills.

Right now the DaggerFiltrateGoodsComponent's inject method calls injectPriceList with nameListProvider, injectCategoryList with synthesizeListProvider, and injectBrandList with typeListProvider. The injector's own comment admits that injectCategoryList writes into synthesizeNames. The three providers share the type List<String>, so only their order tells them apart. Misleading names make a swapped argument easy to miss. The fix is to rename the injector methods after their targets: injectCityNames, injectSynthesizeNames and injectTypeNames. The providers get matching names too: cityNamesProvider, synthesizeNamesProvider and typeNamesProvider.

In this component the calls just switch to the new names. The same providers stay in the same order, so the behaviour does not change. HealthyLivingActivityInjector and its component get the same treatment with placeNames, themeNames and typeNames. Any other callers of the old method names probably still need a look. A test should inject an activity and check that each of the three name fields receives the list from its intended provider.